The Swing test suite has a lot of copy-paste. Several test classes repeat the same steps: activating the device with the default code, querying the operational status, and opening and closing the window. The window helper polls for a JOptionPane and for a JFileChooser with two nearly identical loops. Its wait for the screen to settle only checks whether one navigation button is enabled again, which indirectly guesses that background work has finished. I want these shared steps in one place, and a settle wait that tracks the worker threads directly, so new tests stay short and less flaky.

Today `Janela.dialogo(int)` and `Janela.escolher(File)` each run their own loop. The loop runs for up to 20000 ms. It walks `Window.getWindows()` on the event thread, looks for a showing `JDialog` that contains the wanted component, and sleeps 50 ms between passes. The only difference is the component class, a `JOptionPane` in one and a `JFileChooser` in the other, and the failure message. After either one closes its dialog it calls `esperarOcioso`. That method looks up `jButtonAtivacaoSat` and polls until the button is enabled, then flushes the event thread.

The button check is a proxy. It assumes every worker disables the navigation buttons while it runs and re-enables them at the very end. If a worker re-enables them before it is fully done, or a screen leaves that button alone, the test moves on while the worker is still touching the UI. The next `dialogo()` could then pick up the wrong dialog. The workers that matter are `SAT_Layout.ThreadFuncion` instances, so I would rather wait on those threads directly. The new wait finds live threads of that type through `Thread.getAllStackTraces()`, polls every 20 ms under the same 20000 ms limit, and then does the empty `naEdt` call so queued UI updates get applied. One edge case: a worker that is blocked on a modal dialog stays alive. That is fine here, because `dialogo` answers the pane before it waits, so the worker can resume and finish. If a worker never ends, the loop falls through at the limit as before, and a later assertion reports the problem.

For the duplicate polling, the loop only varies by type, so a single generic static helper fits: it takes a `Class<T>`, returns the first matching component inside a showing `JDialog`, and throws an `AssertionError` naming the simple class name on timeout. `dialogo(int)` and `escolher` then shrink to "find, act on the event thread, wait idle". It can be static because it only needs `Window.getWindows()`, `naEdt` and `procurar`, though I still need to confirm those helpers are static. I considered a helper that takes a callback to act on the component as well. It adds little, because the two actions differ and already run through `naEdt`.

The repeated test steps move onto `Janela` too. One method activates as AC-SAT through `ativar(TelaTeste.CNPJ, "codigo123", "codigo123", 0)` and consumes the resulting dialog whatever it says. The other fills `jTextFieldTesteCodigoDeAtivacao`, clicks `jButtonTesteConsultarStatus` and returns the `Dialogo`. The per-class `status` helpers in `TesteSatTest`, `FerramentasTest` and `TrocaCodigoTest`, and the inline copy in `CertificadoTest`, all go away. `FerramentasTest` used a `status()` that returned only the message for "codigo123", so its call sites read `.mensagem` from the returned `Dialogo`.

The `Janela` field and the `@Before`/`@After` pair that create and close it also repeat in every class. I'll put them in a shared base class, `TelaTeste`, that the tests extend, and move the CNPJ constant there from `AtivacaoTest`. Each remaining subclass `@Before` then only navigates to its screen, activating first in `FerramentasTest`. JUnit 4 runs the superclass `@Before` first, so `janela` exists by then, but I should double-check that no subclass reuses the base method's name and shadows it. Other tests that still reference `AtivacaoTest.CNPJ` need a look.

The existing tests are the real check. The status query, block and unblock, software update, certificate and end-to-end XML flows all go through the new wait and the shared dialog lookup, so they should pass unchanged apart from the call sites. A file-chooser test that cancels should still work, and the timeout message should name the component type.